The account API class qualifies its own members as JBLAccountAPI.this.context, JBLAccountAPI.this.accountName and similar, including inside the login lambda and the newsletter request. This adds noise and makes the login and newsletter code harder to read. Please tidy these references into plain member access. Login, credential storage, newsletter state updates and request URLs must behave exactly as they do now.

Today tryToLogin and the newsletter method build a JBLHttpClient from JBLAccountAPI.this.context. In the login lambda, the code sets JBLAccountAPI.this.accountName and accountPassword, possibly updates the newsletter setting, then calls JBLAccountAPI.this.saveAccountData(). The qualifier is redundant here. Inside a Java lambda, `this` and unqualified member names already refer to the enclosing instance, because a lambda does not bring its own scope the way an anonymous inner class does. Dropping the prefix therefore changes nothing at runtime. I am not converting the lambda to an anonymous class or adding local aliases. Either would only move the noise around.

The one edge case is shadowing. A local variable or parameter named context, accountName or accountPassword would capture the bare name. In tryToLogin the parameters are username and password, and the locals are httpClient, gsonBuilder and response, so nothing collides. I should still check the newsletter method's parameters before editing. No other file gets similar cleanup, so no other file needs the same shadowing check. Since behaviour is unchanged, existing tests should pass as they are. A useful test would confirm that a successful login stores the credentials and calls saveAccountData.